In the quick-actions query, the response-consumer lambda names its second parameter `i`, which hides the fact that it is the command id passed to `ResponseConsumer`. Give it a descriptive name so the code reads clearly and is easier to maintain, with behavior left unchanged.

The factory lambda passed to `pyngCommandFactory.createQuery` for `COMMAND_GET_ALL_QUICK_ACTIONS` takes `emitter` and `i`. It forwards `i` straight into the `ResponseConsumer<RpcQuickActionList>` constructor as its first argument, ahead of the class token and the Moshi instance. That first argument is the command identifier the consumer uses to match responses. A bare `i` reads like a loop index, so anyone checking the response-matching path has to look up the signature to know what it is.

I'll rename the parameter to `commandId` and update the one place it is used in the constructor call. Nothing else changes: `emitter`, `params`, the error branch built on `rpcResponse.hasError()`, and the `tryOnError` handling all stay as they are. The rename is local to the lambda, so no callers or other files need to change, and there is no runtime behavior to pin in a test. A build is enough to confirm it. Other command implementations probably use the same `i` convention and may deserve the same rename later, but that is outside this change.